The page-change handler for the home topic pager has to cast every list entry to the generated TopicInfo protobuf class before it can read the id and content. That ties the UI layer to the API's wire types. It also crashes with a ClassCastException if the list ever holds anything else. The handler should read a topic's id and content straight from the view model's list, with no cast.

Right now PagerPageChangeEffect checks that bookCardState.element.currentPage is below homeViewModel.list.size. It then takes that list element, casts it to TendOuterClass.TopicInfo, and copies its id into homeViewModel.count and its content into homeViewModel.keyword. The casts are needed because the list is probably typed loosely, likely as a list of Any or a protobuf-agnostic type. So this file has to import the generated TendOuterClass just to get at two fields.

I want the list to carry a concrete element type that exposes id and content, so the cast and the import can go. That change lives in the view model, and probably also where the list is filled from the API response, and those places still need a look. Once list is typed, the compiler checks these accesses, and the bounds guard stays exactly as it is. A test should check that moving to a valid page sets count and keyword from that topic. It should also check that a page index at or past the list size leaves them untouched.